The converter package's exceptions and message helper still rely on the old common localization types, LocalizedException and ResourceManager, while the shared reports library has moved to the Crystal resources API. The converter's localized exceptions should build and resolve their messages through that current API, so messages keep loading from the package's "charting" bundle and the package stays consistent with the rest of the code.

Right now ConversionException extends LocalizedException. Four of its constructors take a ResourceManager bundle plus a key, with an optional argument and an optional cause, and pass them straight to super. There is also a wrapping constructor that takes another LocalizedException. Callers get the bundle from Messages.getResourceBundle(). Messages currently holds a ResourceManager, so these types have to move together. I will make ConversionException extend CrystalException and change every constructor to take a CrystalResourcesFactory. The wrapping constructor will take a CrystalException. The five super calls and their parameter order stay exactly as they are.

This is a type rename and nothing else. There is no behaviour to redesign, and the class keeps no logic of its own. Other pieces have to follow: Messages has to return the factory and use getInstance and loadString, and ConverterException moves from ErrorCode to the factory. Throw sites that build these exceptions should still compile if the constructor signatures keep the same shape, but I still need to check any code that catches LocalizedException. A test should confirm that a key from the charting bundle resolves to its localized text, with its argument filled in, and that the cause is still chained.